In UtilTool, the placeholder bitmap and the black-and-white pixel fill for matrix-generated bitmaps use raw hex ARGB literals. These are hard to read at a glance. Readers should see plainly which colors are meant, while the output stays pixel-for-pixel identical.

Right now, when decodeFile returns null for a path, the fallback is a 1×1 ARGB_8888 bitmap erased with 0xffffffff. The loop that turns the boolean matrix into pixels writes 0xff000000 for set cells and 0xffffffff for clear ones. Those literals are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to know that. The framework already has named constants with exactly those values, Color.BLACK and Color.WHITE, so I'll use them and import android.graphics.Color.

I'm not adding local constants or a helper. The platform names are standard and carry the intent with no new surface. Because the values are identical, behavior can't change: the fallback stays a white pixel and matrix output stays the same. A test could render a small known matrix and check that true cells give Color.BLACK, false cells give Color.WHITE, and a null decode gives a single white pixel.